DriverRiskScoreDialog sets its window background through a static helper, DialogWindowUtils.setBackground(this, ...), while the surrounding demo dashboard code is moving to clearer, idiomatic APIs. The dialog should set its risk-score background in the same readable style, with no visible change for users.

Right now onViewCreated calls DialogWindowUtils.setBackground(this, R.drawable.dialog_risk_score_bg), handing the fragment to a utility object. The neighbouring demo fragments are being cleaned up at the same time. They move from unclear helper calls to plain RxJava calls like CompositeDisposable.add and observeOn, and to App.instance. A static helper that takes the dialog as an argument reads out of place next to that. I'll switch to a DialogFragment extension, setDialogBackground, imported from extensions, so the call reads as something the dialog does to itself. I prefer that to keeping a wrapper inside the dialog class because other dialogs can probably reuse it.

The call stays in onViewCreated, as the comment says, after the view exists rather than in onCreateView. The extension has to handle the same case the old helper did. I should check whether DialogWindowUtils did anything beyond setting the drawable, such as making the window transparent, and keep that. I also need to check its other callers. A test should confirm the dialog window gets the dialog_risk_score_bg drawable and that tapping tvBack still closes the dialog.